We have no test that covers "Send now" on a thread's scheduled messages. The test should long-press a pending scheduled message and choose "Send now" from the selection menu. It should then check that the message leaves the scheduled list and shows up in the conversation once the server's push arrives. Finding the selection (action mode) menu only works inside the Messages tab test today, so the new test cannot reuse it as things stand.

In the Messages tab test, finding the action-mode menu is done by two local functions inside the test body. One is a `View.menus()` that walks the view tree collecting every `ActionMenuView`. The other is a `selectionMenu()` that searches `home.window.decorView` for the first menu with an `ActionBarContextView` among its ancestors. The search is bound to `home`, and because the functions are local to that one test, nothing else can call them.

The schedule test needs the same lookup on a different screen, `ScheduledThreadMessagesActivity`. Copying the tree walk into that test would duplicate it. So I'll move it to file level in this helpers file, next to `texts()`. The recursive `menus()` becomes a private `View` extension and `selectionMenu()` becomes a public `Activity` extension, which is why `android.app.Activity` needs importing. Taking any `Activity` rather than `HomeActivity` lets both screens use it. Inside the Messages tab test I'll keep a local `selectionMenu()` that just calls `home.selectionMenu()`, so that test's waits and menu reads stay as they are. The lookup still returns null when no action mode is showing. Callers already treat it as nullable and wait for `isShown`.

The new schedule test should pin down the whole flow. Opening the scheduled list from `scheduled_link`, long-pressing the "Running ten minutes late" row and triggering `action_send_now` through the selection menu should make the row leave the list. After the simulated Firebase push, the text should show in the conversation.